The attach coroutine class is hard to read. Its parameters carry meaningless names like obj and obj2. It also holds an unused local that captures the suspended marker, along with an import that exists only for that local. Maintainers want clear parameter names and no dead code, so the class reads plainly like the surrounding cleanup. Behaviour must stay exactly the same.

Right now AttachCoroutine's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure on the argument, calls BrowseFragment.updateCurrentFragmentDefault(owner, true, 2), and returns Unit.INSTANCE. The body never suspends, so that local is dead, and the CoroutineSingletons import exists only to feed it. I'll drop both. I'll rename the parameters to value, scope/completion and result, which says what each one is. This matches the renames in the other cleaned-up classes, where vague names gave way to descriptive ones.

I'm deliberately not reworking the state machine or replacing the cast-and-invokeSuspend pattern in invoke. Keeping the structure means the existing comments about fresh instances and rethrowing before touching the owner stay accurate. The one edge case is a failed resume value, which must still throw before the owner is used, and the call order doesn't change. A test should check two things: invoking with a normal completion calls updateCurrentFragmentDefault with true and 2 and returns Unit, and a failure result throws without touching the owner.